When a user taps a video in the trending list and the Facebook interstitial is shown, the video only opens once the ad is dismissed. If the ad instead hits an error while it is on screen, dismissal never comes and the clicked video never plays, so the tap does nothing. After a shown interstitial errors out, the selected video should still open. The same fix is wanted across the other home and trending screens that use this click flow.

Right now the click handler, once AppData.adClickCount passes AppData.interstitialCall and interstitialAd.isAdLoaded() is true, resets the counter and calls show(). Only a false return opens the player on the spot. Otherwise the player opens from onInterstitialDismissed for selectedPosition. onError logs the error and starts the AdMob fallback load, but it never opens the player. That listener is shared by load failures and failures during display, and onError can't tell them apart. I can't just call openPlayer from every onError, because a plain background load failure would then open a video the user never tapped.

So I'll keep one boolean field, set from show()'s return value, meaning an interstitial was actually put on screen. In onError I check it, clear it, and open the player for selectedPosition before the existing logging and fallback run. onInterstitialDismissed clears it too, so a later load error can't fire a stale open. The false-return path keeps opening immediately and leaves the flag false. FragmentTrending_F, FragmentHome_F/P/Q and FragmentTrending_Q follow the same pattern and need the same field and handling. A test should check three things: an error after a successful show opens the player exactly once for the stored position, a load error with nothing shown opens nothing, and a dismiss followed by an error doesn't open the player a second time.